The key handling in the contact list, and in the other list, chat and picker screens, compares key codes and game actions against bare numbers such as 1, 6, 8, 48 and 53. Comments explain what those numbers mean. Readers have to keep the MIDP mappings in their heads, and the comments can drift away from the code. The comparisons should name the standard MIDP constants for UP, DOWN, FIRE, the number keys and so on, so the code explains itself. Key behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now `ContactList.handleKey` tests raw values. Modes 1 and 2 confirm on the left soft key or `getGameAction(keyCode)` equal to 8. The normal path checks `keyCode == 53` for handleSelection and `keyCode == 48` for toggleOption. The game-action switch uses cases 1, 6 and 8. A comment above the switch spells out that 1, 6 and 8 mean UP, DOWN and FIRE, which shows the numbers don't carry their own meaning. The same pattern repeats across `ImListPanel`, `ChatListView` and `EmoticonPicker`, so the cleanup should cover them together and use one consistent style.

I'll use the constants that `javax.microedition.lcdui.Canvas` already defines: `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.KEY_NUM0` and `Canvas.KEY_NUM5`. I considered adding a local constants holder, but the platform names are the ones any MIDP reader already knows. They are also `static final int` compile-time constants, so they still work as `case` labels in the switch. Each file just needs `import javax.microedition.lcdui.Canvas`. The game actions still come from `this.controller.canvas.getGameAction`, so only the comparison side changes. Once the constants are named, I'll drop or shorten the comments that decode the numbers. In ContactList, the comment about UP/DOWN/FIRE shrinks to the part about scrolling by one row. The ImListPanel javadoc that lists 48..57, 42 and 35 gets shortened, and the ChatListView game-action legend goes away.

The main risk is swapping in the wrong constant, so I'll check each value against the MIDP spec: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_NUM0=48, KEY_NUM5=53. In ChatListView, LEFT calls pageDown and RIGHT calls pageUp. That looks inverted, but I'm only renaming here and will leave the behaviour as it is. Other comparisons in these methods stay as they are, including the `mode_color` values and `countItems() - 1`, since those aren't key codes. The soft keys must stay on `Colors.leftSoftKey()`/`rightSoftKey()`, because those are device-specific and have no Canvas equivalent. The other files not yet reviewed probably follow the same pattern, but each one still needs a look.

Tests should show that behaviour is unchanged. FIRE and the left soft key confirm in modes 1 and 2, and the right soft key cancels. In mode 0, key 5 returns only when handleSelection consumes it, and key 0 toggles the option. UP and DOWN stop at the list bounds and scroll the window when the selection crosses its edge. FIRE on a ChatSession item opens the message menu group.